The main yandex_mobileads channel still answers enableLogging, setUserConsent, setLocationConsent and setAgeRestrictedUser, though it is meant to handle only SDK initialization. Those settings commands should no longer be served there, so the channel has one clear job and settings do not have two paths.

Today YandexMobileAdsPlugin registers five commands in its CommandHandlerProvider. Besides initialize, which hands a MessageDispatcher to MobileAds.initialize, four handlers cast call.arguments to Boolean, call the matching MobileAds static setter, and reply success(null). The class comment still calls these "the SDK-wide commands". I want the provider to register initialize alone and the comment to speak of initialization only. Keeping the four as thin forwarders would be the softer option, but it would leave a second route for the same settings. I also need to look at the Dart side and any other callers that still send these names, because they would now get a not-implemented reply.

The test currently sends enableLogging and setUserConsent and checks that MobileAds.loggingEnabled and MobileAds.userConsent change. That part has to go, since those commands no longer reach the SDK through this channel. What stays pinned is that an unknown command such as noSuchCommand returns null from dart.send, meaning not implemented. The test should be renamed to match.